The coupon expiration countdown falls behind real time whenever it is stopped and later restarted, for example when the screen leaves the foreground. While it is stopped no ticks happen, so on return the shown time still reflects when it was paused. The remaining time should account for the time spent stopped, so users see an accurate countdown.

Right now CouponExpirationCounter sets remainingTime once from startTime and endTime. It then only subtracts one second per tick inside the timer job and never reads the clock again. stopTimer cancels the job, and startTime later resumes from the same remainingTime, so any wall-clock time spent stopped is lost. Recomputing from endTime and the current time on every start would be simpler, but the class is built around a stored remainingTime. Keeping that design and just recording when the counter was stopped is the smaller change. So stopTimer stores a pausedAt timestamp, and startTime subtracts the time from pausedAt to now before rendering timeString.

There is a wrinkle. startTime itself calls stopTimer to cancel any earlier job, and that call would stamp a fresh pausedAt. So stopTimer sets pausedAt only when it is null, and startTime clears it right after that internal call. That way an explicit stop followed by a start counts the gap exactly once. Repeated stops keep the earliest timestamp. A first start with no earlier stop subtracts nothing. If the pause outlasts the remaining time, remainingTime goes negative. The existing loop probably exits at once in that case, which needs checking. Tests should cover three things: stopping, waiting and restarting reduces remainingTime by roughly the gap; a double stop does not double-count; and a plain start does not change remainingTime.